The product limit card binding does not line up with the rest of the app. It implements a local binding interface instead of the standard AndroidX ViewBinding one, and it looks up the title view by an id from another app's resource class. The card should bind using this app's own resources and the standard binding contract.

Today ProductLimitCardBinding implements ViewBindingBase. In its bind step it checks accountNumber, btnEdit, newLimit and productName, then requires a title view to exist, though it does not keep it. That title check sets i to com.evdenor.manager.R.id.title and looks it up with the same id. That is a resource class from a different package than the com.cynenix.latitudeapp.R used for every other id here. So the check either fails to compile or probes the wrong id, and binding can end in the missing-view path.

I will switch the interface to androidx.viewbinding.ViewBinding and point both the i assignment and the lookup at R.id.title from the app's own R. The CardView cast and the constructor stay the same. I still need to confirm that the layout declares a title id and that getRoot fits the ViewBinding signature. A test should inflate the card and check that bind returns a non-null binding whose root is the CardView.